The playlist manager service no longer compiles against the reworked playlist and loader APIs. The loader's state enum, its status queries and the builder's track-appending method have all been renamed. The service still needs to behave as before. Loads and expansions that are still in flight must be cancelled on destroy and on a cancel request. Expansion must still attach the extra tracks and build the final playlist.

Right now the manager refers to names that no longer exist in the loader and builder APIs. The onDestroy path checks playlistStorage.isLoading() or isSaving() and then sets state to Playlist.PlaylistLoader.State.CANCELLED. The cancel-action branch sets the same enum value. The expansion branch calls playlistBuilder.addTracks(files, titles, descs, ttypes).build(). The loader now exposes isPending() and isRunning(), and its enum is LoaderState. The builder's method is expand(). The other classes in this set are being moved to renamed APIs the same way, for example serviceRef, getState() and the new listener names, so this is a matching rename rather than a change in logic.

I'm keeping the control flow exactly as it is. The status != SAVING guard stays. Cancellation on destroy still only touches a non-null storage that is pending or running, and the builder is still cancelled separately. One thing I need to check: do isPending() and isRunning() together cover the same states that loading and saving did? If a saving phase now maps to something else, the destroy path could leave an in-flight save uncancelled. A test should confirm that destroy during an active load marks the loader CANCELLED. It should also confirm that an expansion still yields a playlist with the appended tracks.